Two book flows break quietly. A book whose title contains a colon, such as "Orion: The Return", does not open its own details. This happens when it is tapped in a store's book list and when it is tapped in the search results, so a shopper cannot reach it. Also, when the server refuses a payment, for example because the cart is empty, the payment screen shows nothing, and the user cannot tell whether the payment went through. Tapping such a title should open that book's details, and a refused payment should plainly say "Payment failed".

In the search results adapter, the title handed to BookInfo is read back from the displayed text. The code takes the first line, splits it on every colon, and passes the second piece in the bundle under "title". For "Title: Orion: The Return" that piece is only " Orion", so BookInfo looks up a title that does not exist. The store's book list probably builds its rows the same way and needs the same check. In PagePayment, the background task returns null, even when it reaches the branch that starts MainActivity. Nothing looks at that result afterwards, so a refusal leaves the user on the screen with no feedback.

The cleaner fix for the title would be to pass the ISBN through the bundle instead of text that was parsed back out. But BookInfo reads "title", and the adapter comment says this contract depends on the first line staying "Title: ...". So I keep the contract and split only on the first colon, with a limit of 2. The rest of the line stays whole and keeps its leading space, as before. For the payment, I make the success path return a marker and add onPostExecute. When the result is anything other than that marker, it shows an AlertDialog with the message "Payment failed". Other screens in the app already report errors with this kind of dialog.

For tests, I add a book "Orion: The Return" with ISBN 9780000000097 and a listing at store 1. I tap its title in the Lone Star Books science fiction list and wait for BookInfo to show that ISBN. Then I search "the return" from MainActivity, tap the row in SearchResultsPage, and expect the same ISBN. Checking the ISBN rather than the title proves that the right record loaded. The inserted rows are deleted in a finally block so other tests keep their fixed data.

For the refusal, I log in and open the cart while it is still empty, so the server has a real reason to refuse. I press pay on the cart and again on PagePayment, wait for the latest alert dialog, and assert its message is exactly "Payment failed". An empty cart is an easy refusal to trigger and needs no rows inserted first.